Picking a ringtone in the local music list only plays it. The alarm being set up never keeps the choice, so a phone alarm saved afterwards has no ringtone title. The chosen track should stay with the alarm draft and be saved with the alarm.

Today the list click handler in LocalMusicActivity checks that the tapped entry's state is "1", then plays it. The old player is released first so two tracks never play at once. Nothing records which track was picked, so the choice is lost once the screen closes. Elsewhere, AlarmSettingActivity now calls loadDraft and builds a stored phone alarm that includes ringtoneTitle, probably read from the session draft. So the picker has to write the title into HitFitApplication's alarmSession through saveRingtoneTitle.

I write the title before the try block that plays the track, inside the state "1" branch. That way the choice is kept even if playback throws. One thing still needs a look: alarmSession can be null, since AlarmSettingActivity itself tests for that. If no draft exists when this screen opens, the call would fail, so I should confirm a session always exists on this path. A test should pick a track and then save the alarm, and check that the stored Alarm2 carries that title.